In MainActivity's settings handling, the local boolean read from the "style" key and the one read from the "linespace" key are both named `bold`. Neither has anything to do with bold text, which misleads readers. Rename them to match the setting each one holds, with no change in behaviour.

When MainActivity reads the settings bundle, it checks for a "style" key and a "linespace" key. In each case it reads the value with `getBoolean` using a default of true. If that value is true, it builds a `Dialog` with no title and sets its content to `dialog_style` or `dialog_linespace`. Both locals are named `bold`, probably copied from a block that really deals with bold text. The name hides what each flag controls. I'll rename them to `textStyle` and `lineSpace` so each name matches its key.

Each variable lives inside its own `if` block, so the rename stays local. It does not touch the keys, the defaults or the dialog logic. I should check that no inner listener or closure in those blocks refers to `bold`, since it would need the new name. No new test is needed because behaviour does not change. An existing check that each setting still opens its dialog is enough.